The recipes screen has an empty school/child picker, so a user has no way to choose which school or child's recipes to view. The picker should list the user's schools and children. Choosing an entry should set the title to that selection and reload the recipes for it. Closing the picker should clear the title's selected state.

Right now initPopWin in RecipesMainActivity has an empty body, so mSelectPop is never built. Tapping the title can't offer any choice, and mSelectBean never changes from whatever it starts as. I'll build the popup lazily, guarded by a null check, so repeated calls don't stack listeners or fire duplicate requests. The SchStuSelectPopup2 setup dims mIdLLayoutContent behind it, and its dismiss listener unselects the title view to match the title arrow state. In onSelectChanged I update the title, store the chosen ClassAndStuBean and call loadData. The entries come from mPresenter.getSchAndChildList() rather than being assembled in the activity, which fits how the other screens ask their presenters for class/child lists.

Edge cases: the list request runs after createPopup, so the presenter's callback probably has to push the data into mSelectPop, and I still need to check that the view method does so. The request also needs mPresenter attached, which BaseActivity handles before initEventAndData. A test should check that a selection sets the title, updates mSelectBean and triggers one reload, and that dismissing deselects the title.